Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. Put this in one shared place, so new tests get the stub server without copying it and its lifecycle is handled the same way everywhere.

Right now AuthoriseTest holds its own private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest repeat it word for word, probably along with other test classes. I can move this lifecycle into a base class, ServerTest in com.torbedor.read, that starts the server before each test and stops it after. A JUnit rule would also work, but every one of these classes already uses the same runner and has no other superclass, so plain inheritance is the simplest choice and each class header stays readable.

In each test I drop the field, both methods, and the now-unused imports of After, Before and StubServer. AppTestSupport stays imported because the tests still call its helpers. None of these bodies seem to use the server field directly, but I should check every converted test, and the base class should expose the server as protected for any test that does. The same runs must pass unchanged. That confirms start and stop still happen around each test.